Order screens have no common place on their base screen to get the shared button and dialog texts, or to format money and dates in the driver's locale and time zone. Each screen has to reach into the session itself, so it's easy to get wrong. Every screen should get these the same way.

Today `ScreenBase` takes a state holder and keeps the screen kind. In its constructor it builds `formatters` from `this.session`, and it holds a fresh `icons` instance. `getTracker()` hands out the session's localized text. None of this covers the common texts or the money and date formatters that the order screens need. I'll add one public final field that wraps the session's components. It is built in the constructor right after `formatters`, from the same `this.session`, so it follows the pattern already used there. The wrapper only delegates to the components on each call, so it caches nothing and always reflects the session.

The session has to be usable as the components object at that point in construction. `Formatters` already reads it there, but I still need to check that its type fits. A test should confirm that a screen's common texts, money formatter and date formatter are the same instances the session's components return.